In the update-mode options screen, typing a new value into the agent retry count (or the maximum resources field) isn't noticed as an edit. Leaving the screen by switching workspace then drops the change silently, when the user should be asked whether to save it.

Today KCFUpdateAdapter sets hasBeenModified only from the action listeners on its combo boxes and check boxes. Those listeners are attached after the stored values are loaded, so loading doesn't count as an edit. The two text fields, agentRetries and maxResources, have no listener at all. Typing into them leaves the flag false, so the save prompt never appears when the user switches workspace. I'll attach one DocumentListener to both fields at the same point as the other listeners, after the values are loaded, for the same reason. Insert and remove set the flag. changedUpdate only reports attribute changes, so it does nothing. I'll update the nearby comments to mention text fields.

The test opens the options screen in update mode and sets agentRetries to "7" on the EDT. It answers "No" to the expected dialog, switches the tree, and checks that the shown message is the bundle's UPDATE_ADAPTER_SAVEOK text. It resets update mode in a finally block so later tests aren't affected.